The grid view interface in the image picker is named ImagePickView, but what it describes is the image grid that the grid adapters, cell delegates, camera tile and loaders all work against. The name should say that, so that code reading it matches what it is for. Everything that depends on it should keep compiling and behave exactly as it does now.

NumberedImageItem is the single-choice cell delegate, where the last tapped image becomes the selected one. It imports ImagePickView from the ui.grid.view package and takes it in its package-private constructor, which it passes straight to ImageBeanDelegate along with the ImageGridAdapter. Nothing in this class uses the view except to hand it up to the base class, so the rename only touches the import and the constructor parameter type. The selectedPosition logic stays as it is.

This is a pure rename, so I am not adding an alias or a deprecated subtype that would leave two names for one thing. Every consumer has to move in the same pass: ImageBeanDelegate's field and constructor, ImageSelectItem, ImageGridAdapter and its NumberedImageAdapter and ImageSelectAdapter subclasses, CameraItemDelegate, DelegateAdapter, and the ImageScanner and ImageDataRefresher presenters. BasePresenter2 and the view's implementers probably need the same update, and I should check them. A clean compile is the main check, with an existing picker test confirming that single choice still works.